Several API-level checks in the resource dialog compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. These magic numbers hide which Android release each guard targets, so the code is hard to read and easy to get wrong. The checks should name the Android version they mean, and the behaviour on every device should stay exactly the same.

ResourceDialog guards two version-dependent calls with raw integers. The description is rendered with the two-argument Html.fromHtml and FROM_HTML_MODE_COMPACT only when SDK_INT >= 24; otherwise the one-argument form is used. The map overlay is set through setForeground only when SDK_INT >= 23, in both the day and the night branch. The comments already explain these limits, but the literals make the reader map numbers to releases by memory. I'll replace 24 with Build.VERSION_CODES.N and each 23 with Build.VERSION_CODES.M. These constants have those same values, so the comparisons and the fallbacks do not change.

I'm keeping the guards inline rather than pulling them into a helper. The checks are few and simple, and a named constant is the usual Android idiom that lint recognises. The same literal-23 guards around the Picasso image loading in FilterResultsDialogFragment get the same treatment, so the project reads consistently. Because the values are identical, there is no new behaviour to test. A quick check that the description and map overlay still render on devices below and above each level is enough.